The Reminder alert setting doesn't work on its own. Its checkbox in the notification settings overwrites the reminder sound setting. Incoming reminders follow the Trade Alert switch instead. A new meeting notification also replaces a ringing reminder. Reminders should have their own on/off setting that is respected, and meetings should not clobber them.

Today the Check_remainder_alert listeners in NotiFragment and NewNotificationFragment call saveRemainderAlertSound, the same setter as the reminder bell. So the checkbox and the bell fight over one stored value. MyFirebaseMessagingService reads remainderAlert from getTradeAlert, so a reminder push obeys the Trade switch. There is no stored reminder-alert preference at all. I'll add a saveRemainderAlert/getRemainderAlert pair in CommonMethod next to the others. It uses the default SharedPreferences with the key "RemainderAlert" and defaults to true, matching the pattern of its neighbours. Then I'll point both checkboxes and the messaging service at it. Patching the service to read the sound flag would only keep the two settings tangled.

While here, the dialog should load stored values into the checkboxes and bell icons. Then opening it doesn't show layout defaults. The meeting notification also needs its own id, 2, so it stops replacing reminder id 1. Tests should show that a meeting push leaves the reminder in place, with two notifications and the reminder's Dismiss action intact. The meeting test must look up id 2.